Every impression-reporting call in BackendCommunication starts a new background HandlerThread, posts one piece of work to it, and never stops it. Over time these idle threads pile up and waste memory and threads. Each background thread should end once its single job is done.

Each time impressions are sent, the code creates a HandlerThread, such as the one named "BackendComm1" at background priority. It starts the thread, wraps its Looper in a Handler, and posts a Runnable. The Runnable does its work, for example calling sendPromoImpressions with itemData.getImpUrl(), and then returns. The Looper keeps waiting for more messages that never come, so every call leaves one idle thread behind. The fix is to have each Runnable call looper.quit() as its final step, after the send and after the surrounding block of work in the larger Runnable. That closes the loop from within the thread that owns it. Quitting from the caller right after posting is not an option, because quit() can drop the queued Runnable before it runs. quitSafely() would let it run first, but it needs a newer API level.

The anonymous Runnable captures the looper, so the local has to be declared final. At least one site needs that; the first site probably already has a final looper, but I should confirm it. I also need to check that the quit call is reached even when the send fails. If an exception escapes the Runnable, the thread likely dies anyway, but if an early return path exists it would skip the quit. A test should confirm that after the posted work completes, the HandlerThread is no longer alive, and that the impression request is still sent.